The grid adapter carries some small readability problems. A loading-item view has the meaningless name v2. The dp-to-pixel conversion divides by a bare 160 with no explanation and stores the result in a throwaway local. The screen width is set to zero and then overwritten right away. This is a cleanup pass: the code should read clearly, and sizing and loading behaviour must stay exactly the same.

In onCreateViewHolder, the LOADING branch inflates item_progress into a variable called v2 and passes it to LoadingVH. Renaming it to loadingItem says what it holds. convertDpToPixel multiplies dp by densityDpi / 160f, puts that in px, and returns it. The 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT names that same value. Using the named constant, cast to float so the division stays floating-point, and returning the expression directly keeps the arithmetic as it is while making its meaning visible. That needs an import of android.util.DisplayMetrics. I could hard-code 160f with a comment instead, but the platform constant is more self-documenting. In the image-sizing method, width starts at 0 and is reassigned from size.x after display.getSize(size). Declaring it where size.x is read removes the dead initial value.

Nothing here should change behaviour. The (int) truncation of the pixel result stays as before, as does the formula that splits the width into columnNum images with columnNum + 1 gaps of columnPadding dp. The sibling classes are getting similar tidying, such as dropping redundant casts and unused Glide options, so this fits that pass. A test worth keeping would check convertDpToPixel at a few densities (10 dp at 480 dpi giving 30 px) and the resulting image size for a fixed width and column count, before and after.